The paid coupon list misbehaves in several ways. Each time another page loads, the list jumps back to the top, which makes scrolling through many coupons frustrating. If fetching the sign-in token fails, nothing loads and the user gets no message. When buying a coupon, a network failure or an unreadable reply is silently ignored, so the user cannot tell whether the purchase went through. The response body is also read on the main thread. Loading more pages should keep the scroll position, and every one of these failures should show the usual retry dialog.

Right now `setDatas` builds a new `RcAdapterPaidKupon` over the whole `macList` and assigns it to `rcview` on every page load. Swapping the adapter resets the RecyclerView, and that is why the list jumps to the top. In both the list callback and the purchase callback, `response.body!!.string()` is called inside `runOnUiThread`, so the blocking read runs on the main thread. The token flow only calls `getData(1)` on success, so a failed token task leaves the screen blank. The purchase call's `onFailure` runs an empty block, and its JSON and IO catches only log.

For the adapter, I will build it only when `rcview.adapter` is null. On later loads I will call `notifyDataSetChanged` on the existing one. That works because the adapter is constructed over `macList` itself, so appended rows are already in its data. Finer notifications such as `notifyItemRangeInserted` would need the old size tracked at each append site, and a retry from page 1 probably replaces the list contents anyway. A full refresh covers both cases. If the view is recreated, `rcview` starts with no adapter, so one is built again.

For the body, I will read it in `onResponse` on the OkHttp thread, wrapped in `runCatching`, and call `getOrThrow` inside the existing try on the UI thread. An IOException from the read then reaches the existing IOException catch. For errors, a failure listener on the token task, a failed purchase request, and an unparsable purchase reply will all call `showErrorMsg`. Its retry reloads the list, which shows whether the item was actually bought. The sibling screens get the same treatment. I still need to check whether this fragment's `showErrorMsg` is safe to call once the fragment is detached. The activity version gains an `isFinishing` guard.

Tests should check several things. The adapter instance must stay the same and the scroll position must hold across a page-2 load. A failed token task must show the error dialog, and its retry must request page 1. A purchase request that fails at the network level must show the dialog, and so must a purchase reply that is not JSON. Finally, no body read should happen on the main thread.